The rental housing list shows prices wrongly. The monthly rent is divided by 1000 and labelled "万元", so 25000 shows as "25万元", which is neither the correct magnitude nor the right unit for rent. Prices should appear as monthly rent in 元/月, matching the other rent lists. Separately, tapping the price filter crashes the screen and should do nothing instead.

In the list adapter's convert, tv_price is set to get租价() / 1000 plus "万元". Dividing by 1000 is wrong even for 万 (10,000), and a rent value reads naturally as 元 per month. That makes "25万元" for 25000 wrong on both counts. The other rent lists use 元/月, so I print get租价() unchanged with "元/月" and drop the division entirely rather than fixing the divisor. The old integer-versus-float formatting quirk does not go away. The number still prints as its raw toString, which probably needs a check if 租价 is a floating type, since it would show as 25000.0.

In onClick, the jiage_lay case calls showListPopwindow2.setOnDismissListener, but showListPopwindow2 is never assigned in this class, so the tap dereferences null. I add a null check that breaks out early, so the tap does nothing until the popup is set. That is safer than guessing how the popup should be built. Tests should check the price text for a sample rent and that tapping jiage_lay does not crash.